The Compartilhar item in the action bar menu should work the same on every screen that shows it. Today the share code sits in the drawer base class and is wired only in some places, so tapping Compartilhar on the main screen or on an exercise list probably does nothing. Tapping it should open a chooser that sends the app's share text and subject, wherever the item appears.

Right now `compartilhar()` lives in `DrawerModel`. It builds an ACTION_SEND intent of type text/plain with `assuntoCompartilhar` as subject and `textoCompartilhar` as text, then starts it through a chooser titled with `app_name`. The menu resource that holds the item belongs to `AbstractActivity`, whose `onOptionsItemSelected` handles only Home before deferring to super. So whether selecting `R.id.compartilhar` does anything depends on each screen wiring it up, which is probably why it only works reliably on the tips page. I'll move `compartilhar()` into `AbstractActivity`. Its `onOptionsItemSelected` will catch `R.id.compartilhar`, call it and return true, and drop the copy from `DrawerModel`. I won't add one more per-screen override. Putting the handler next to the menu that owns the item covers every subclass at once, and subclasses can still override `compartilhar()` because it stays protected.

The share test in `DicasViewTest` tied the behaviour to the tips page and also asserted that `setting` is hidden there. I'll take it out along with the imports it alone used (`Intent`, `Menu`, `PopupMenu`). The tips page's menu visibility still needs a separate look. The replacement test in `DrawerModelTest` should run over the main screen and a `ListaExercicio` opened with an `idCategoria` extra. On each, it should check that the item is visible and that selecting it starts an ACTION_CHOOSER whose inner intent is ACTION_SEND with the expected text and subject.